In the firmware update screen, a 90-second timeout is started when the user chooses to update the device. Right now any broadcast the screen receives cancels that timeout, including state updates about other devices. An unrelated broadcast can therefore silence the timeout, and a stalled update is never reported. The timeout should only be cleared by a response that concerns this update.

Today, when the update is started, the click handler creates a TimeOutRunnable if needed and posts it with a delay of 1000 * 90 ms. onMyReceive calls handler.removeCallbacks(runnable) as its first statement, before it even switches on the action. So a "thinkerSubStateOk" broadcast, or any other one this activity listens for, kills the timeout even when it has nothing to do with the firmware update. If the device never answers the update but some other broadcast arrives, the user waits forever. My fix is to take the unconditional removal out of the top of onMyReceive. I put the removal inside the "update" branches of the firmware update response cases instead: the download-ok branch that sets text_updata_download_ok, and the "deviceFirmwareUpdateRespFail" branch that shows the failure dialog. I also update the comments near the postDelayed call and in onMyReceive so they describe the new behaviour.

Some edge cases still need a look. Other cases in the switch that might also count as an answer to the update should probably cancel the timeout too, so I'll review them. The existing intent.getStringExtra("action").equals("update") call throws if the extra is missing, and I'm not changing that here. A test should post the timeout, deliver an unrelated broadcast, and check that the runnable still fires. It should also check that an update response with action "update", on either the success or the fail path, cancels it.